The transfer confirmation route decides whether its lifecycle host can supply a default view-model factory by checking a project-local host type. Yet its error message says the host "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". A host that implements the standard androidx interface but not the local type is probably rejected with IllegalArgumentException even though the message implies it should be accepted. The route should accept any host implementing the androidx interface. It should build its view model through the same entry point, component and factory wiring that the sibling transfer and anti-phishing routes use, so that every route behaves alike.

When TransferConfirmRoute needs a fresh model, because the model class changed or nothing is remembered yet, it checks `lifecycleHost is DefaultFactoryHost`. If that fails, it throws an IllegalArgumentException whose text names androidx.lifecycle.HasDefaultViewModelProviderFactory. So the contract the message describes and the type actually tested disagree. If the check passes, the route wraps the host's default creation extras with the creation callback and finds the component host from the context. It then fetches a `GeneratedComponent` through `EntryPointAccess.get(ModelFactoryEntryPoint::class.java, ...)`. From that it builds a `ModelComponentBuilder` from the root and scope components, wraps it with the model keys and the default factory in an `InjectingModelFactory`, and hands that to a `ModelProvider` over the view-model store.

I want the check to test the androidx interface itself, so the check and the message finally agree. I want the provider to be the androidx `ViewModelProvider`. The component lookup moves to `EntryPoints.get(ViewModelFactoriesEntryPoint::class.java, ...)` cast to `ActivityComponent`. The keys come from `ActivityComponent.modelKeys()`, and the factory becomes `ScopedFactory`. The builder argument becomes `TradingDataRepository`; that name is unclear for a component builder, but the sibling routes use the same construction, so I follow it. I could instead keep the local host type and just reword the message. That would leave androidx hosts rejected, though, and the routes would keep drifting apart from the ones being moved at the same time. The remaining sequence stays the same: extras with callback, then the component host, the default factory, and the qualified-name lookup on `TransferConfirmViewModel`.

This is not a one-file edit. TransferRoute, AntiPhishingTfaSmsRoute and AntiPhishingTfaSelectRoute get the same treatment, and other routes probably need it too. The old imports go away everywhere. I still need to confirm that the old local types have no remaining users before anything is deleted.

The edge cases stay as they are. A host that does not implement the interface must still throw IllegalArgumentException with the same message text. Local or anonymous model classes still have no qualified name and cannot form a store key, so that failure path must remain. Tests should cover several things. A host that is not a HasDefaultViewModelProviderFactory fails with exactly that message. A host that implements it yields a `TransferConfirmViewModel` from the store. On recomposition, when the class has not changed, the remembered model is reused and not recreated. The creation callback also has to be passed through the extras to the factory.